UriHelper still calls the old collection helper `CollectionsEx.collectionToString`, while the rest of the library now formats collections through `CollectionUtil`. UriHelper should print a URI's path segments the same way as the other utilities, so that all the library's debug dumps format collections consistently.

Right now `UriHelper.toFullString` imports `dornerix.CollectionsEx` and formats `mUri.getPathSegments()` with `collectionToString`, passing `mTab + "\t"` as the indent. Other helpers, such as the intent dump and the reflection dump, now go through `CollectionUtil`. `CollectionUtil.arrayToString` also delegates to `toString(Collection, String)`. That makes `CollectionUtil.toString(collection, prefix)` the shared formatter. UriHelper is the odd one out, and it keeps the older class in use.

The fix is to swap the import to `CollectionUtil` and call `toString` with the same arguments, keeping the `mTab + "\t"` indent. I won't add a local adapter or keep both classes around, because one formatter is the point of the change. The intent dump calls `UriHelper.toFullString(uri, prefixes)`, so I still need to check that a two-argument overload exists. I also need to check whether anything else references `CollectionsEx`. A test should cover a URI with several path segments, one with none, and a null URI, and confirm the output matches the `CollectionUtil` format.